The view binder for DetailAppProblemActivity uses opaque parameter names such as paramFinder, paramObject1 and paramObject2. These say nothing about each argument's role, so the code is hard to read. The binders should name their parameters by meaning, without changing behavior.

DetailAppProblemActivity_ViewBinder implements ViewBinder and has two methods. bind takes a Finder and two Objects, casts the first Object to DetailAppProblemActivity, and delegates to bindActivity. bindActivity builds a DetailAppProblemBinding from the activity, the finder and the remaining object. The names paramObject1 and paramObject2 hide which argument is the target being bound and which is the source the views are found from. I infer those roles from the cast and from the argument order passed to DetailAppProblemBinding.

I rename them to finder, target and source in both methods and keep every type, the cast and the call order the same, so behavior is unchanged. Using the same three names everywhere keeps the binders consistent. The LanguageActivity and DisConnectWifiActivity binders share this shape, so they get the same renames. Other binders with this pattern probably need a look too. A test only needs to confirm that bind still returns a working unbinder for the activity.